The dialog builder calls in the communication speed setting, as elsewhere in settings and menus, use one-letter methods such as c, b, a, e, f, h and o. Nobody can tell what each call does without looking it up. They should read by meaning, with dialog behaviour unchanged.

Today onClick builds an AnalogDialog with the communication_speed title and the three SPEED_LABELS as items. It preselects ConfigUtils.getPollingMode().ordinal() and adds a callback that maps the position to PollingSpeed.values, calls refresh() and returns true. It then sets OK and cancel buttons and a text input type, and shows the dialog. The trouble is the letters are overloaded. a() is the single-choice callback here, but it is the positive callback or the input prompt in LoginPreference and LocationSetting. c() sets the title here but a neutral callback elsewhere. That makes mistakes easy.

I'll switch each call to the descriptive builder name that matches what it does: title, items, itemsCallbackSingleChoice, positiveText, neutralText, inputType, show. I'll rename call by call rather than add wrappers, and do the same in the other settings and menu classes. Whether the builder already exposes every one of these names still needs a check. The inputType call on a list dialog looks odd, but I'm keeping it so behaviour stays the same. A test should check that the title, the three items, the preselected ordinal, the OK and cancel labels, and the selection callback all stay the same.